The basin map layers form still talks to the old element-records and catalog layer of the model. It takes records from the basin, casts raster rows to a raster element type, asks the element-type helpers for polygon and line checks, and checks for an open project through a separate helper. The rest of the basin code now works through the basin's map layer list instead. The form needs to run against that list so that moving, removing, editing and configuring layers keeps working, and so the old record and catalog types can be retired.

Right now the panel keeps an ElementRecords taken from basin.getRecords(). It moves rows with moveUp and moveDown, drops them with remove, and refreshes symbology with refreshElement. It guards edit and configure with ProjectChecks.hasOpenProject, catching a NullPointerException and logging it. Buttons are gated by isSpatial, isEditable, isRemovable and isConfigurable. Raster rows are cast to RasterElement, and polygon or line dialogs are picked through ElementTypes on getElementType(). Everywhere else the basin is being driven through getMapLayers(). GisFeatureImportTask, for example, finds the subbasin, reach and reservoir layers there and calls notifyLayerStateChanged. That leaves this form as one of the remaining users of the old records API, and it blocks retiring those types.

My plan is to swap in the BasinLayers API call for call rather than put an adapter over ElementRecords. An adapter would keep the old type alive, and the point is to stop depending on it. So records becomes basin.getMapLayers(). Moves become moveLayerUp and moveLayerDown, removal becomes removeLayer, and refreshElement becomes notifyLayerStateChanged, the same call the import task uses. The open-project check moves to MainToolbar.hasOpenProject, and I keep the existing NullPointerException handling as it is. Polygon and line detection goes through GeometryUtils.isPolygonType and isLineType on getGeometryType(). RasterElement gives way to BaseLayer, and the static RasterElement.getRasterProperties is replaced by RasterDisplayProperties.load(element.getPath()), which openRasterProperties already uses. The AiShape map layer is now built from getPath() and not the name, and the raster layer name comes from getDisplayName().

The predicate mapping needs the most care. The old "spatial" check becomes isRasterOnly() || hasLegend(). The AiShape branch keys off isFlowLayer(), the raster branch keys off hasLegend(), configurable becomes isRasterOnly(), and removable becomes isDerived(). These are not literal renames. I have to confirm on the layer classes that each one selects the same rows as before, or the wrong dialog opens or buttons light up for rows that should be locked. One example: configure still only acts when the row is a BasinFeature, so isRasterOnly() has to be true for those rows. The raster apply hook is harder. markDirty has no direct counterpart on BaseLayer, and the replacement I am about to wire in, notifyOwnerRemoved, needs a look to confirm it really just marks the layer for a redraw. I also switch the editor calls to saveProperties and addPreset, and I still need to check that these do what setRasterPath and setStyle did.

The movable range changes meaning in a subtle way. The old code used getFirstMovableIndex and getLastMovableIndex, with move up allowed for first < i <= last and move down for first <= i < last. I now use countDefaultLayers() and countMapLayers() in those positions. A count and a last index can differ by one, so I need to check whether the last table row equals countMapLayers() or one less. If it is one less, the bottom row would wrongly get a move-down button.

The table is now filled by ConfigurableTable from records.getLayers(), and DisableTableTask turns the buttons off while rows change. Both reach into the panel's fields, so records, table and the buttons have to stay reachable from the package. Outside this file, GisFeatureImportTask's containsName now takes BasinElement entries, and ZoneExtractor uses basinModel.getName(). Callers of the old records API are probably elsewhere as well and need the same treatment before the old types can go.

A test should open the form on a basin with default and user layers. It should check that move up and move down are enabled only inside the movable range, with the first and last movable rows as the boundaries. It should check that remove shows only for derived layers, that edit opens the polygon, line or point dialog matching each geometry type, and that applying a raster style leads to a map redraw for that layer.